The device password screen still calls the base activity's old API names for the loading indicator and for getting the SDK callback handle. Those names are being retired across the app. This screen needs to use the current names so it keeps compiling and keeps the same loading and result behaviour.

Right now the password screen uses the old base-activity vocabulary. OnFunSDKResult calls dismissLoading(). The submit path calls showLoading() and setLoadingCancelable(false), and it passes registerUser() as the handle to FunSDK.DevSetConfigByJson for "ModifyPassword". The other settings screens are moving to dismissQuietly(), show(), setCancelable() and obtainSdkHandle() on the location helper and the base class, so this file has to follow or it probably won't build once the old names go away.

This is only a rename. The sequence stays as it is: show a non-cancelable loader, send the request with a -1 channel and an 8000 timeout, and dismiss the loader at the top of OnFunSDKResult whether it succeeds or fails. A negative arg1 still shows the error and leaves the screen open. I'll still check whether dismissQuietly() differs from dismissLoading() in any way beyond the name. A test should confirm the loader is dismissed on both outcomes and that the request reaches the handle this activity receives callbacks on.